The native core's socket protector, and many other callbacks across the app, are typed as a local `Logger` interface even though they are plain one-argument functions. Callers cannot simply hand over a Kotlin lambda, and some classes have to implement both interfaces. The protector and similar callbacks should accept standard Kotlin one-argument functions.

Right now `NativeCore` keeps `protector` as a volatile `Logger`. `protect()` reads it once into a local so a concurrent `setProtector(null)` cannot cause a null-pointer error, then calls it and treats a null or non-Boolean result as false. `Logger` is misnamed: nothing here logs. It is just a single-argument callback, and it duplicates `kotlin.jvm.functions.Function1`. Because of this, `ProtectOrStartAction` implements both. I could keep `Logger` and add adapters, but that keeps two interfaces for one concept, so I am moving to `Function1` directly.

In this file I change the field, the local read in `protect()`, `getProtector` and `setProtector`, and drop the `Logger` import. The volatile field, the single local read and the false-on-bad-result behaviour stay as they are. Elsewhere, every implementer and caller probably needs to move too, and `handle` calls become `invoke`: `ForwardingListener`, `ValueHandler`, `CommandRunner`, `SlideSpec`, `ContentRestarter`, `SettingsCard` and others. Tests should pin down three things: a lambda passed to `setProtector` is invoked by `protect()`; a true result gives true; and a null or non-Boolean result, or no protector at all, gives false.